When opening a RogLog fails because a startup expectation is not met, or because of any other exception during open, the log is left half-open. A caller cannot then relax the expectation and open the same instance again. A failed open should leave the log closed and reopenable. Separately, a failed rename of the factories file during a rename is ignored, and it should be reported as an error.

In the open path, a caught exception carrying an unmet expectation code is translated into an OdsExpectationNotMetException. Code 4 maps to LogEmptiness, and codes 8 and 16 map to LogPresence. The translated exception is thrown straight away, and whatever state was set up before it stays in place. Any other exception simply propagates out of open. The instance is probably still marked open or holds resources, so a later open() on it fails or misbehaves. The fix is to call this.close() before each translated throw and to add a catch of Exception that closes and rethrows. That way every failure path out of open releases the log. Closing inside the method is cleaner than making every caller clean up. I still need to check that close() tolerates a partially opened log and does not throw over the original error.

The rename code also has a gap. It records a false result from factoriesFile.renameTo without throwing. I'll throw an IOException naming both files so the rename cannot silently half-succeed. A test should set LogPresence to Present on an empty root and expect OdsExpectationNotMetException. It should then clear the expectation and check that open() and close() succeed on the same instance.